On the PK page, 开始对比 is meant to compare every product the user has ticked, whether it comes from 我的对比 or from the recommendations. That flow has no end-to-end coverage today, and at least one piece looks wrong: PK items carry no product name. So a comparison may show blank names.

Ticking one product in each list should count 2 on the button. Pressing it should open the parameter comparison with both products named. Afterwards, 我的对比 should hold both products, still ticked, and the button should still read 开始对比(2).

The PK page lists the user's PK items from the backend alongside recommended products of the same series, and a select bar's right button shows how many are ticked. The existing test only checks that the page lists a PK product and the primary category. Nothing exercises the start button, so a break anywhere from selection to comparison would go unnoticed. I want a test that walks the whole user path against the replacement backend.

Reading the mapping path, I see one concrete gap. JaPkProductRemote2ModuleMap builds Product from JaMyPkRes with resourceId, serialId, serialName taken from the title, and icon, but it never sets name. Anything that later reads the product's name, probably the comparison page, gets nothing for items that came from 我的对比. I fill name from the same title, which is the only name-like field the response appears to carry.

A related slip sits in PkActivity. When a row asks to change its model, the JaPkProductListReq is built with product.id where it wants the product's resourceId, and I switch it to resourceId. The change-product test is being reworked to start from the PK page's 换型号 button rather than calling the jump directly, so that slip is actually reached there.

For this test, I log in through the SMS flow, put pr2 into PK, and enter through PkJumpUtil.jumpPkActivity("s11", null). I then pick up the started intent instead of building the activity bare, so the extras match a real jump. After ticking the first 我的对比 row, the button must read 开始对比(1). After ticking the recommended row whose name is "Lumen L1 oak", it must read 开始对比(2). Pressing start has to launch PkParamsActivity. Once that page is built, its view tree must contain both "Lumen L1 oak" and "Lumen L2 walnut". I walk the decor view collecting TextView text rather than tying the test to that page's internal ids.

Beyond the navigation, I want the state afterwards pinned down. Querying getMyPkList for s11 should return two items, both with checkFlag true. That means the recommended product has been added to PK and neither lost its tick. The PK page's own list should show two rows, and the button should still say 开始对比(2). Otherwise a refresh after comparing could silently reset the selection.

Two pieces of test plumbing are needed. ClickUtils throttles repeated clicks through a static LAST_CLICK map. This test clicks several views in quick succession and earlier tests may leave entries behind, so I clear that map reflectively in both setup and teardown. ARouter also holds on to the application it was first initialised with in _ARouter's mContext. Jumps would otherwise start activities on a stale application, and shadowOf(application).nextStartedActivity would come back empty. I point mContext at the current Robolectric application in setup. The new imports for View, ViewGroup, PkJumpUtil and ClickUtils follow from this.